On a device whose locale uses a comma as the decimal separator, such as German, the BMI calculation fails. The weight entry then sends the wrong BMI. The BMI should come out correctly, to two decimals, whatever the device locale is, so that entering 62.5 kg at 170 cm gives 21.63.

The float overload in StandardValueUtils computes the BMI as weight * 10000 / height / height. It rounds the result by formatting it with a DecimalFormat("#0.00") and then runs Float.parseFloat on that text. The DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it writes something like "21,63". Float.parseFloat always expects a period and throws on that text. The catch block then returns 25, which is a plausible-looking value but wrong.

The smallest fix is to pin the formatter's symbols to Locale.US, so the text round-trips through parseFloat no matter the default locale. I'm keeping the format-then-parse approach rather than switching to another rounding method, so results on period locales don't change. The String overload and any other DecimalFormat uses in the class probably deserve the same look. A test should set the default locale to GERMANY, enter 62.5 kg with height 170, and assert that the BMI sent to the server is "21.63". It should restore the locale in a finally block.